In the shopping cart, tapping a store's header row does nothing, and changing an item's quantity does not refresh the displayed total until something else triggers a recalculation. Tapping the store row should notify the screen hosting the cart. Quantity changes should update the total immediately.

In the adapter's store binding, the row with id shop is fetched into a LinearLayout local that is never used, so the header has no click behaviour. The fix is to attach a click listener to that row and forward the store's ShoppingCartEntity to optionChangeListener through an onStoreClick callback, guarded by a null check like the adapter's other callbacks. I keep the hosting screen in charge of what a store tap means rather than deciding it in the adapter. That callback probably has to be added to the listener interface, and its implementers updated.

In the quantity callback, the new number goes into mapEdit and into item.setMerchandisenum, and the comment there says this is so the total uses the new quantity. Nothing recalculates afterwards, though, so the total stays stale. I call calculate() right after both updates so it reads the new values. A test should check that the total changes after a quantity change and that a store tap reaches the listener with the correct item.